The Robolectric test classes carry job codes such as C6, H7, A1, S1 and F8 in their method names and class comments. These codes mean nothing to anyone reading the suite or its failure reports. Tests should be named only for the behaviour they check, so reports read clearly. Their codes also should not need to change whenever the numbering scheme does.

Every test in AccountTest has a job-code prefix: C6_myTripsAsksToLogIn…, C7_myTripsListsTheUsersBookings… and C8_editProfileChecks…. The class Javadoc also opens with "Jobs C6 to C8". The same pattern appears in the hotel, activities, dashboard, sports and flight booking tests, and probably in other test classes too. The codes point at a plan that the code itself never explains. The rest of each name already describes the behaviour, so the prefix adds only noise and a brittle link to outside numbering. I drop the prefix from each method and keep the descriptive remainder as is. In each class comment I remove the "Jobs X to Y:" lead-in and keep the description, with its first word capitalised.

The work is renaming only. The test bodies, assertions and helpers such as signedIn and Flow.server stay untouched, so each test checks the same behaviour. I need to confirm that the shorter names don't clash inside any class. In the hotel test, two methods both began with H8_, but their remaining names differ, so they stay distinct. It's also worth searching for references to the old names, such as test filters in the build configuration or documentation that names a test by its coded method. No new test is needed. The suite should simply compile and run the same number of tests under the new names.